When a broadcast image message failed to go out and is resent later, the recipient gets the message text where the image's media key belongs, so the image doesn't arrive properly. The broadcast's own stored record also loses its full and thumbnail image URLs on resend. Resent broadcast images should reach recipients and stay recorded exactly as images sent the first time.

In ResendMessagesTask, a pending message that carries a broadcast message ID goes through MessageSender.sendMessage with both broadcast IDs instead of through the thread's Chat object. Today it always passes getMsgText() as the body argument, whatever the media type. For an image, sendMessage takes the thumbnail URL as its media key, so a resent image carries the wrong key. After sending, the task records the broadcast with MessageHelper.saveBroadcastMessage and passes null for both image URLs. Either way, the broadcast's copy forgets the image.

My fix picks the argument by kind. When getMediaType() matches MessageKind.image, ignoring case, I pass getImageThumbUrl(). Otherwise I keep getMsgText(). In the save call I pass getImageFullUrl() and getImageThumbUrl() in place of the nulls. Other media kinds probably need the same treatment, but I'm limiting this to images to match how the first send is probably handled; that is worth checking. The change relies on MessageSender setting the recipient on a message even when no connection is found, so a stored copy can still be resent. A test should build a broadcast to several contacts with one recipient offline, send an image, and let the resend run. It should then assert that the image's thumbnail URL is what goes out as the media key, and that the stored broadcast message keeps both URLs.